Calls on the SmartRefresh layout across the app use single-letter methods such as b(false), a(false), g(), c(500) and h(). Nobody can tell from the call which one toggles refresh and which finishes loading. Switch them to the library's descriptive method names so the behavior stays the same but the calls can be read and maintained.

Right now this fragment turns off the refresh layout in initView with mSmartRefresh.b(false) and mSmartRefresh.a(false), and showRecords ends the refresh with mSmartRefresh.g(). The calls elsewhere show the mapping. b sets whether refresh is enabled and a sets whether load-more is enabled; LiveResultFragment's setEnableLoadMore helper calls a(isEnabled). g and h close a refresh and a load-more with no delay, while c(int) and f(int) close a refresh after a delay. The plan is to replace each call with setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore or finishRefresh(delay). Here that comes down to disabling both refresh and load-more and calling finishRefresh() after loading.

I have to get the a/b order right in each file. Some of them write a first and some write b first, so I map each call by what it does and not by where it sits in the file. The same replacement has to go into every fragment and activity that uses these calls, including the listener registration a(this), which becomes setOnRefreshListener(this). I should probably check that the library version in use has these named methods. There is no new behavior to test. A quick check should show refresh staying disabled here and the spinner stopping after records load.